The door search result screen that lists exit passes has two related problems. While a page is still loading, scrolling to the bottom again sends another request and skips ahead a page. When a request fails, the screen looks the same as before, with the footer stuck on "正在加载..." and no way to retry. On failure I want the user to see the no-data or refresh hint. Scrolling again should retry the same page, not skip one. On success those hints should go away. Duplicate requests should stop.

Right now the scroll listener's onScrollStateChanged increments pageNo and shows the progress bar with "正在加载..." whenever adapter.getCount() equals lastItem and the list is idle. Nothing checks whether a request is already in flight. Two idle stops at the footer in quick succession therefore fire two getOutProof calls and advance pageNo twice. The fail() callback of RunMainThread is empty. After a failed call the progress bar and loading text stay visible, refresh_tv and nodata stay hidden, and pageNo has already moved on, so the failed page is lost.

I'll add a boolean field that is set true just before ServerUtil.getOutProof and cleared first thing in both Success() and fail(). The scroll condition gains a !loading check, which stops overlapping requests. In fail() I hide the progress bar and reset tip_Tv to "点击加载更多" but make it INVISIBLE. Then I show refresh_tv and nodata. For retry, the simplest signal already on screen is refresh_tv's visibility. If it is visible, the last attempt failed, so the next scroll trigger skips pageNo++ and requests the same page again. On a "0000" result I hide refresh_tv and nodata before refreshUI, so the next scroll advances normally.

One edge case: a non-"0000" code goes through Success(), so it clears loading but leaves refresh_tv as it was. That seems fine for the login-redirect path. A test should check three things. A second idle scroll during a pending request sends nothing. After a failure, the next scroll asks for the same pageNo. After a success, the next scroll asks for pageNo + 1 and the hints are gone.